Several Robolectric test classes each carry their own copy of the same small helpers. These are opening the app's "mysettings" preferences file, counting the days lived since a birth date with the birth day counted as day 1, and formatting a date the way the screens print it, such as "17 December 2026". The copies already differ slightly, for example Calendar versus LocalDate. A fix to any of them has to be repeated everywhere. The tests should share one definition of each, so the expectations stay consistent.

The shared test helper class Screens already holds open(String), which writes the "day-month-year-name" string into the "mysettings" preferences and launches MainActivity, then MainActivityDisplay. Around it, MainActivityTest keeps a private settings() method. WidgetClassTest's storeDate writes to the same file inline, and BioRytmUsersFragmentTest reads it inline through context(). The days-since-birth arithmetic, ChronoUnit.DAYS.between(birth, LocalDate.now()) + 1, is repeated in the widget and analyze-fragment tests. The English month-name date string exists as a private date() in BioRytmAnalyzeFragmentTest and as a Calendar-based version in MainActivityTest. I'll add three static methods to Screens: settings(), daysAlive(LocalDate) and date(LocalDate). open() will also use settings() instead of its own lookup.

date() uses DateFormatSymbols with Locale.ENGLISH and converts getMonthValue() from 1-based to 0-based, so it matches the old LocalDate copy. The MainActivity test moves from Calendar to LocalDate.now() to use it. Its today.getYear() + 1 check for a future year keeps the same meaning. daysAlive counts the birth day itself as 1, which matches what the code computes today. It is measured against LocalDate.now(), so a test that runs across midnight could still disagree with the app, as it can today. Each caller then drops its now-unused Context, SharedPreferences, ChronoUnit, Locale and DateFormatSymbols imports and imports Screens where it does not already. The existing tests already cover the behaviour. They should pass unchanged once they call the shared helpers.